The order list screen misbehaves around paging and failures. A load-more that fails still counts as if the page had loaded, so the next attempt skips a page. A late response can be treated as page 1 or as a later page based on the current counter rather than the page actually requested. The screen can crash if a response arrives after its view is gone. Tapping a financial order can carry over a stale secondary id from an earlier tap. One request fails silently. Paging, taps and error feedback should all be reliable.

Right now initData passes mCurrentPage to NetPublicTool.getOrderList, and the callbacks read mCurrentPage again when the response arrives. Both the empty-result branch and the replace-or-append branch test mCurrentPage == 1 at callback time. If a pull-to-refresh or another load-more changes the counter while a request is in flight, a response for page 3 could replace the list, or a page 1 response could be appended. The "fewer than 10 rows" branch calls view!!.findViewById, which throws if the fragment's view has been torn down before the response lands. onFail only logs. Probably the load-more handler increments mCurrentPage before calling initData, which would mean a failed request leaves the counter advanced and the next load-more asks for the page after the one that failed. I still need to confirm where the increment happens.

I'll capture the requested page in a local value at the start of initData and use it in every branch of the callback. In onFail I'll step the counter back by one, but only when the captured page is above 1 and mCurrentPage still equals it. That way I don't undo a refresh that has since reset the counter to 1, and I don't clobber a newer request. I'll change the no-more-data call to use safe calls, so a detached fragment just skips it. I'm not adding a lifecycle check around the whole callback. The adapter calls appear safe without a view, and the crash came from the forced unwrap.

In the item click handling, id_2 appears to be state shared across taps. The houses branch sets it, but the FINANCIAL branch leaves it alone. After tapping a house order and then a financial one, the financial navigation would carry the house's releaseId. I'll clear id_2 to an empty string in the financial branch and update the comment there to match. I still need to check that the downstream screen treats an empty string as "no id".

Further down, another request's onFail is empty, so the user gets no feedback. I'll show a ToastBlack with the error message, as the rest of the file probably does. Tests should cover these cases: a failed page-2 load followed by a retry that requests page 2 again; a refresh during an in-flight page-2 request that leaves the counter at 1; a late page-2 response appending rather than replacing; no crash when the view is null; and id_2 being empty after a house tap followed by a financial tap.